The feature layer's code paths for deleting attachments, fetching attachments and applying edits do not build cleanly. The task listeners they create do not match the listener type they are declared against. These three operations need to compile and deliver their results to the layer's callbacks as before.

In the delete-attachments, get-attachments and apply-edits paths, `ArcGISFeatureLayer` passes an anonymous `TaskListener` to the task constructor. Each listener is written with a type argument (`FeatureEditResult[]`, `AttachmentInfo[]`, `FeatureEditResult[][]`). Yet each one implements `onCompletion(short id, Object result)` and casts `result` itself before calling `onResult`. That only makes sense if `TaskListener` is a plain, non-generic interface whose callback takes `Object`. Parameterizing it is probably what breaks compilation, or at best it adds nothing. The cleanest fix within this file is to use `TaskListener` without type arguments and keep the existing casts.

The alternative the code hints at is making `TaskListener` generic, so that `onCompletion` takes the typed result and the casts go away. That would mean changing the interface and every other implementer and task class that uses it. It is a wider change than this needs, so I am leaving it alone. Other anonymous listeners elsewhere in the file probably deserve a quick check for the same pattern.

Behaviour stays the same: the casts are unchanged, so a mismatched result type would still fail at the cast as it would have before. A test should confirm the class compiles. It should also confirm that each of the three operations hands a correctly typed array to its `onResult` callback.